The recommended feeds path for the product page's feed modules does not build. The flow wrapper that picks a collector by variant cannot hand its upstream to the recommended-feed mapper. It should compile again and pass the API's recommend-feeds results through the mapper.

TransformingFlow2 chooses a collector by `variant`. For variant 0 it casts `argument` to RecommendFeedUseCase and wraps `collector` in RecommendedFeedMapper. Any other variant uses ReinsuranceMapCollector with a SearchQueryUseCase. The mapper is generic and probably collects `Result<RecommendFeeds>?` values. The wrapper's `upstream` is declared more loosely than that, and nothing in the call fixes the mapper's `T`, so the variant-0 call does not type-check.

I'll cast `upstream` to `Flow<Result<RecommendFeeds>?>` and pass `<Any?>` explicitly, importing RecommendFeeds and archcore's Result. Changing the class's declared upstream type isn't an option, because it also feeds the reinsurance branch, which I leave alone. The cast is unchecked, so a wrong element type would only fail later inside the mapper. The mapper also needs its own fixes to build: qualify `PriceFormatter.formatPrice` and construct RecommendedFeed with `products` and `title`. A test should feed variant 0 a successful RecommendFeeds result and check the mapped feeds, and check that a wrong `argument` still throws ClassCastException.